RootHost can hold only schema roots, kept by name in a private map. Widget packages, such as the scroller widgets, and other schema types cannot be registered or found through it, and a package added to the host never learns which library it belongs to. Roots that look the host up statically have no host to reach, and the host cannot act as the document or context its roots are created under. The host should register and find roots, widget packages and other schema types by key and by number, and it should be reachable from the roots' static lookups.

Right now RootHost extends Root and keeps its own LinkedHashMap of roots, keyed by getRootName. addRoot casts its argument to Root, puts it in the map and sets the host as owner. Every other entry point, register, add, set, find, findComponent and get, routes to addRoot or findRoot. Anything that is not a Root throws a ClassCastException. That includes a WidgetPackage or a theme added through the addRoot(WidgetTheme) overload, unless that theme happens to be a Root. Nothing exists to register a type under a key and number of its own choosing, and roots have no static way to reach the host.

Registry is becoming a Root that finds registered roots by name, and Root now keeps its components in a SchemaRegistry with find by key and by number. So I want RootHost to extend Registry and drop the private map. Storage and lookup then live in one place: addComponent stores, find looks up. A second map on the host would only drift out of sync with the registry. register(Object) becomes the single entry point. It calls addComponent, then sets the owner if the type is a Root, or calls setLibrary if it is a WidgetPackage. addRoot, add, set and the new addPackage all go through it. findPackage, findComponent and get all delegate to find. A second register overload passes an explicit key and number to the protected addComponent. It deliberately skips the owner and library wiring. I should probably check that callers of that overload do not expect ownership to be set.

The host also implements WidgetLibrary, SchemaContext and SchemaDocument. It returns itself from getDocument and getRoot. It keeps a Scope built over itself, returned by rootScope, so Scope.get finds roots through the host. For Root.getRegistry and Root.getScope I keep a static current that each constructor overwrites. The rule is that the last host made wins, and the class comment should say so, since tests that build several hosts will see only the newest. Registry's findRoot now returns Object rather than Root, so callers that assigned its result to Root need a look.

Tests should check that a root added through any entry point has the host as owner and is found by name. They should also check that a WidgetPackage registered on the host reports the host from getLibrary and can be found through findPackage. A type registered with an explicit key and number should be found under both. RootHost.current() should return the most recently built host. Finally, Scope.get on rootScope should find a registered root and return null for an unknown name.